The operations paging source is tied to in-house wrapper types: a custom base data source, a custom range-load callback whose delivery method is an unclear one-letter name, and three separate dispatcher/handler types for state, result and update notifications. That makes it awkward to build from the operations factory, which now hands over plain lambdas, and it hides the standard paging contract. The source should be an ordinary positional paging source that takes simple callbacks for state changes, error results and loaded operations. Loading behaviour should stay as it is.

Today `OperationDataSource` extends `BaseDataSource<Any>` and takes `ActionDispatcher2`, `ActionDispatcher` and `ViewActionHandler` for its state, result and update callbacks. The body already calls `stateCallback(DataSourceState.EMPTY)` and `stateCallback.invoke(DataSourceState.LOADING)`, so those wrappers are probably used only as invokable values. Range loads arrive through the custom `LoadCallback<Any>`, and items are delivered with `it.a(items)`. Meanwhile `OperationsApi.buildPayment` now declares `onStateChanged: (DataSourceState) -> Unit`, `onInitialError: (Result<*>) -> Unit` and `onTopResult: (List<Operation>) -> Unit`. Those lambdas have nowhere to go without adapter objects.

I could write small adapters from lambdas to the old dispatcher types, but that keeps the indirection the new API is trying to drop. Instead I am typing the three constructor parameters as function types matching those signatures. The source will extend `PositionalDataSource<Any>` directly, and `loadRange` and the private `loadOperations` will take `PositionalDataSource.LoadRangeCallback<Any>`, delivering items with `onResult`. The existing calls to `stateCallback` keep working unchanged. The unused imports for the old wrappers go away. Whatever builds this source, probably `OperationDataSourceFactory`, has to pass lambdas, and I still need to check for other users of `BaseDataSource` and `LoadCallback`.

Behaviour should stay the same. With a null `accountId`, only the initial load is answered, with an empty list and a count of 0. `LOADING` is still signalled only for range loads. A range load that returns no items still reports `EMPTY` after `onResult`. Tests should pin down four things: range results reach `onResult`, an empty range reports `EMPTY`, `LOADING` fires on range loads but not on the initial load, and the initial load with no account gives an empty page with total 0.